TelopView has three reliability problems. A view built with only a Context never gets its surface holder or telop height set up, unlike views built through the other constructors. The scrolling loop can keep running after its thread should have stopped. The stream opened to load the error telop image from assets is never closed. The view should behave the same however it is built, stop cleanly, and not leak streams.

The single-argument constructor calls super(context) and returns. Its comment says it deliberately skips init(), so holder and the telop height are only set by the other constructors. A TelopView created in code therefore has no holder, and probably fails the first time run() calls holder.lockCanvas(). The fix is to call init() there, as the other constructors do, and rewrite the comment to match. The render loop tests telopTask != null. If stopping only swaps or nulls the field while a new thread starts, an old thread that sees a non-null reference keeps drawing next to the new one. Looping while telopTask == Thread.currentThread() lets each thread exit as soon as it is no longer the current task, whether the field was cleared or replaced. I still need to check how telopTask is assigned and cleared, and whether the field is volatile so the loop sees the change.

getErrorTelopImage passes the result of getAssets().open(TELOP_ERROR) straight into BitmapFactory.decodeStream, so the stream leaks. I'll keep it in a local, close it in a finally block, and log any IOException from close(), in line with the existing catch. Tests should check that a view built from a Context alone has its holder set. They should also check that replacing or clearing telopTask ends the old thread's loop, and that the error bitmap still decodes.